The DI factory classes in com.elnetec.di.factory, including DeeplinkNavigatorHandlerFactory, are written against types with unclear short names such as h.b.c, k.a.a and h.b.e_2. That makes them hard to read and hard to check against the real dependency-injection library. These factories should use the library's proper factory, provider and null-check types instead. Each factory's behaviour should stay the same, so the code reads clearly and works with the real Dagger and javax.inject APIs.

DeeplinkNavigatorHandlerFactory implements c<DeeplinkNavigatorHandler> and takes an a<DeeplinkNavigatorImpl>. Its body calls AppModule.INSTANCE.bindDeeplinkNavigator(deeplinkNavigatorImpl) and discards the result. It then runs e_2.d on the argument and returns that same argument. The names c, a and e_2.d are unclear on their own. By position and usage they line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories in this package follow the same shape, so I'm switching all of them to those real types at once and not aliasing or wrapping the odd ones. A wrapper would only keep the confusion alive. I keep the discarded bind call and the return of the same instance unchanged. The class comment describes that behaviour, and the null check still applies to the returned value.

The change is to imports, signatures and the null-check call: the implemented interface becomes Factory, and the field, the constructor and create all take Provider. Callers that build this factory with the old provider type will need updating. The component wiring probably does this and still needs a look. In the related ReportFactory2 the navigator classes move to com.elnetec.deeplink.navigation and its call becomes bindDeeplinkNavigatorHandler, so AppModule probably changes too. A test should check two things: that get() returns the exact instance the provider supplies, and that a null from the provider makes the null check throw.